Integer-to-text conversion on our `Text` type is spelled several ways across the codebase: `Text.ofInt`, `Text.of`, and `Text.valueOf` for making text from an int, and both `append` and `appendInt` for adding one. The same screen can mix them, sometimes on adjacent lines, which makes the code harder to read and search. I want every call site to use one spelling, `Text.valueOf` and plain `append`. The rendered text must not change, and neither must any lookup keyed on a number turned into text, such as reward ids and pet ids.

Right now the reward screen turns numbers into `Text` with `Text.ofInt` everywhere. That covers the reward id used as a key into `game.fruitEvent.rewardTable.find`, the per-type tooltip amounts concatenated with `NameResolver.resolve(...)`, the balance, the bet cost `betLevel * betPrice`, the prize pool, value and count, and the amount drawn over each reel sprite. Elsewhere the same job is done with `Text.valueOf`. In one guild screen branch `valueOf` sits right beside `ofInt` calls. A time-slot panel uses `Text.of`, and a battle map view chains `appendInt` after `append(",")`. There is no behavioural bug here. The problem is that the codebase has three names for one conversion and two for one append, and readers have to wonder whether they differ.

I'm standardising on `valueOf` because it is already the established name in the unchanged code, for example `Text.valueOf(myMember.buildFb)` and `Text.valueOf(tradeCount)`. It also matches the familiar `String.valueOf` idiom. For appending, the overloaded `append` already accepts text, so letting it take the int too removes `appendInt` as a separate spelling. Keeping `ofInt` and rewriting the `valueOf` callers would work just as well mechanically, but it would go against the more common usage and the more conventional name.

The main risk is overload resolution. Before I swap anything, I need to confirm that `Text.valueOf` has an int overload that produces exactly what `ofInt` does: same sign handling, no padding, no grouping. I also need to check what type each argument really is. `game.getBalance()`, `item.amount`, `pending.mode` and `item.getInt(date)` could resolve to a long, char or object overload if their types aren't plain int. In that case the output could differ, for instance a char printed as a glyph instead of a number. The same check applies to `append` with `teleport.gridY`.

Lookup keys matter more than display strings. The reward screen builds `entryId` and `resultId` as text and looks them up in `rewardTable`. `PetExchangeData` registers exchange items under `Text.ofInt(info.petId)`, and `PetExchangeScene` tests membership with `Text.ofInt(pet.template.id)`. If the two spellings ever disagreed, rewards or fragment entries would silently go missing. Converting both sides of each key to the same call removes that risk. I still need a look at wherever `rewardTable` is filled, to confirm its keys come from a matching conversion.

Other work: I'll sweep the rest of the project for remaining `ofInt`, `Text.of` and `appendInt` callers. Once none remain, the old methods on `Text` can probably be deleted so the split can't come back, though I need to check for reflective or external users first. Comments mentioning the old names should be updated too. The `-16777216` colour, the draw flags, and the surrounding logic stay exactly as they are.

A test should pin down that `Text.valueOf(int)` matches the old conversion for 0, a negative number, and values near the int limits. It should also check that `append` on an int gives the same text as the old `appendInt`, so "x,y" coordinates render unchanged. Beyond that, a reward id converted and looked up in a populated reward table should still find its `RewardItem`. A pet id added through the exchange data should still be reported by `contains` when checked from the scene side.